When the total flight time is shown in years, or the distance in parsecs, the input fields still check typed values against a maximum held in seconds or metres. A value far beyond the real limit, such as 100 years or 1e12 pc, can therefore slip through instead of being rejected. The limit should hold in whatever unit is shown, with the usual "is to big" input error and the stored value left unchanged. Separately, a plot twin canvas with no graph panel yet should clear its tooltip when the cursor is over a point, not keep a stale one.

The time and distance panels store their values in base units, seconds in TimeControlPanel and metres in PlotControlPanel, and only convert what the field displays. When the unit changes, changeTottimeUnit and changeDistUnit reset the shown value through Converter but leave the field's maximum alone. setTimeMaximum also hands the raw seconds to getTotTimeField().setMaximum. So after switching to years, the field compares a number in years against a cap in seconds, and the cap is far too large to catch anything. I will convert the maximum wherever the shown value is converted. Both unit-change handlers will set it from applet.getMaxTime() or applet.getMaxDistance() before setting the value, and setTimeMaximum will convert its seconds into the unit currently selected in tottimeUnits. The other inputs in setTimeMaximum keep their raw caps and the slider still comes last. Converting the typed value back to base units before the check would also work, but the field's own maximum drives the error message. Keeping it in the shown unit lets the "100 is to big" text speak the user's unit.

The tests switch to years and type 100, and then switch to pc and type 1e12. Each time they expect an input error whose message starts with the field label and "is to big", and they check that getTimeS() stays at seven years and getDistance() stays at the prior metres.

The tooltip case is a PlotTwinCanvas built bare and placed in a Plot2DPanel without its graph panel being set. Its mouseMoved over a plotted point probably relies on that panel, so the code still needs a look to make it fall back to clearing the tooltip. The test sets "old" first, moves onto a projected data point on the EDT, and asserts the tooltip is null.